The binding classes in the card product feature module, including ItemAnotherSkusBinding, have no static inflate entry points. Screens and adapters cannot create these bindings straight from a LayoutInflater. They need the usual inflate(inflater) and inflate(inflater, root, attachToRoot) calls, the same ones other data-binding classes expose.

ItemAnotherSkusBinding is an abstract ViewDataBinding subclass. It has fields for its views, a constructor, and a static block that sets placeholderId to 0. That leaves a caller with no typed way to inflate item_another_skus. The alternative is to call DataBindingUtil.inflate and cast the result, which is clumsy and repeats the layout id at every call site. Other code in the project probably expects ItemAnotherSkusBinding.inflate(...), so I'll provide it.

The three-argument overload should delegate to ViewDataBinding.inflateInternal. It passes R.layout.item_another_skus from the card_product_feature package and DataBindingUtil.getDefaultComponent(), so the binding goes through the normal data-binding path. I'm not writing a hand-rolled inflation here. The one-argument overload calls the three-argument one with a null root and attachToRoot false. root is marked Nullable and the return value NonNull, which needs the androidx.annotation.NonNull import. The same pair of methods goes into the sibling bindings: DialogCardPreview, FragmentImages, ItemShowAll, ItemTitle, and the rest. A test should check that inflate returns a binding whose root matches the layout, and that it attaches to the parent only when attachToRoot is true.